ChapterList and several related screens rely on bare magic numbers. The request code for the verse picker is a literal 6 in two places, the startActivityForResult call and the case in onActivityResult. SharedPreferences are opened with a literal 0 for the mode. Readers cannot tell what these numbers mean, and the two uses of the request code can drift apart without anyone noticing. The wanted outcome: every request code and preference mode in these screens reads by name, and behaviour stays exactly as it is today.

Right now ChapterList starts VerseSelect with startActivityForResult and the literal 6, then matches `case 6` in onActivityResult to read BOOK and CHAPTER from the result. onStart and saveStatus both call getSharedPreferences(BIBLE_PREFS, 0). Nothing is broken. The risk is that the pairing of 6 with the verse picker is recorded only by a comment, so a typo in either place would quietly stop the result from being handled.

I'm replacing 6 with a named request code in NotesConstants and using it both to start the activity and in the switch. That needs an import of NotesConstants. For the preference mode I'm using the framework's MODE_PRIVATE rather than adding a project constant, because it already names exactly the 0 value Android expects. A local `static final` in ChapterList would be an option, but other screens in the same project launch activities by request code too, and a shared holder keeps the numbers from colliding. Neighbouring files get the same treatment: SegmentEdit's action values, SegmentsList's request codes and row-id column, and VerseSelect2's preference mode and enum check.

The case label only compiles if the new constant is a compile-time int constant, so I have to define it that way. I'll give it the value 6 so the behaviour is unchanged. I should probably also check whether any other screen uses 6 for a different purpose. A test should launch the verse picker from ChapterList, return RESULT_OK with BOOK and CHAPTER, and confirm that mBook and mChapter update and are saved. It should also confirm that the stored version, book and chapter still load in onStart.